The reward-points deep-link test only checks that the top fragment is AucLandingPageFragment. It never checks what the user actually sees. It should also confirm that the landing page's tab bar is on screen, showing its feeds tab label, so a blank or broken landing page fails the test.

Today the test idles the main looper for a second, reads `activity.navigationController.topFragment`, and asserts it is an `AucLandingPageFragment`. That proves the navigation state is right. It does not prove the page rendered anything readable. A landing fragment with an empty or hidden tab bar would still pass. The sibling tests will move the same way, checking visible text through `AucProgram.shownTexts` as well as fragment types or view ids, so I want this deep-link test to match.

The plan is to look up the feeds tab label from resources with `R.string.auc_tab_feeds`. That needs the `R` import. I then assert the label is among the shown texts and put the full list in the failure message so a failure is easy to read. Using the string resource instead of a literal keeps the check correct across locales. I check after the idle, since the landing page has already settled by then. If tab text turns out to appear late, I can wrap the check in `AucProgram.waitFor`.